When a DDSeekBar is given its own array of fraction labels, either through the constructor or later by replacing the text array, the number of steps stays tied to the default arrays. The bar should instead use as many steps as the labels it is actually showing. Otherwise the steps and the labels do not line up.

At the moment fractionCount is set once in the shared init path, from whichever fractionTexts is present when that constructor runs. That is the default array. The constructor that takes fractionTexts and fractionValues first delegates through this(context, null) and then assigns the field directly. setFractionTextArray only swaps the reference. So any array with a different length leaves fractionCount stale, and everything that steps or draws by that count disagrees with the labels it shows.

I'll have setFractionTextArray also set fractionCount from the new array's length. The constructor will go through that setter instead of assigning the field itself, so there is only one place that keeps the two in step. I'll update the comment in init to say the setter refreshes the count. A null array would now throw in the setter, which is probably acceptable, but I'll check the callers. I also still need to check whether anything that depends on fractionCount, such as max or cached spacing, has to be recomputed after the change or needs an invalidate. A test should build the bar with a three-element array and check the step count, then replace the array with a different length and check again.